When a map-tile download hits errors, failed tiles are still counted as progress, so the offline download can report "download successfully" while tiles are missing. Failed tiles should not count towards completion, and download errors should reach the user instead of only being logged.

In MapActivity, onStatusChanged computes the percentage as completed plus count_complete_err, divided by the required resource count. Every tile that failed is therefore counted as finished. If a failed tile is later fetched again and succeeds, it is probably counted twice. The percentage can then reach 100 before all tiles are actually there, and the success popup appears. The fix is to base the percentage only on getCompletedResourceCount over getRequiredResourceCount, which is the SDK's own count of tiles that are in place. I could instead try to deduplicate retries inside count_complete_err, but that would mean tracking the error bookkeeping myself when the status already has the right number. The region's onError callback currently only logs the error; it should also call showDownloadError. Separately, the delete path should guard against offlineRegion being null. The location marker should be replaced rather than stacked each time addCurrentMarker runs.

The test starts a download of "Road" and sends one CONNECTION error through the observer. It then reports 99 of 100 tiles complete. Under the old formula that error would push the total to 100 percent. The test asserts that no title in the popup reads download_successfully.